Several Robolectric test classes each carry their own private helper that waits for an activity to be started from another activity and returns its intent. WalletTest has one, HomeShellTest has a nearly identical one, and VideoResponseTest has yet another. They differ in small ways: some take a class name string, some take a class, and null means "any". These copies should become one shared helper that every test uses the same way. WalletTest also repeats the same sign-in, earn and verify setup in two cash-out tests, and that setup should be written once.

Right now WalletTest has a private startedFrom(from, className: String?). It runs idleUntil and, on each poll, pulls shadowOf(from).nextStartedActivity until one matches or the queue is empty. It keeps the first intent whose component class name matches, or the first intent of any kind when className is null. HomeShellTest has the same logic under the name started, also keyed on a string. VideoResponseTest calls started(camera, ResponseActivity::class.java) with a Class, so its own private copy probably takes a Class. That copy still needs a look before I delete it. Three copies with slightly different signatures make each call site inconsistent, and any fix has to be made three times.

I'm putting one top-level startedFrom(from: Activity, screen: Class<*>? = null, seconds: Int = 10) in the shared test utilities file in the com.velvavik package, next to idleUntil. Taking a Class instead of a name string lets the compiler check the target, and the call reads as startedFrom(main, CashOutFailedActivity::class.java) with no trailing .name. A default of null replaces the explicit null argument, so "any activity" becomes simply startedFrom(activity). I'm adding a seconds parameter and passing it through to idleUntil, so the 10-second default matches idleUntil's own default. The idleUntil description uses screen?.simpleName, or "any" when there is no screen, so a timeout message names the activity it was waiting for.

I considered making it an extension on Activity or a method on AppTest. A plain top-level function next to idleUntil fits how that file is already used, because tests import com.velvavik.idleUntil directly. Callers now add import com.velvavik.startedFrom. In WalletTest the org.robolectric.Shadows.shadowOf import is only used by the old helper, so it goes. In HomeShellTest shadowOf is still used for lastLoadedUrl, so that import stays.

There is one behavioural subtlety to keep. Draining nextStartedActivity consumes every intent it passes over, so any activities started before the one we want are dropped. That is how the old helpers already behaved, and the doc comment now says so explicitly. The WalletTest version assigned found only on a match, and the HomeShellTest version reassigned found on every poll. Since polling stops as soon as found is non-null, both behave the same. The shared version reassigns each poll, which is simpler.

Separately, in WalletTest, cashOutThroughPayPalPaysTheBalance and cashOutToUnverifiedPayPalAddressFails both sign in, earn an amount for a question, verify by mail, and sign in again so the session picks up the balance. I'm pulling that sequence into a private signInVerifiedWithBalance(email, question, amount) with a comment explaining why the second sign-in is there. It's a pure extraction, and the order of the calls doesn't change.

No new tests are needed. The existing WalletTest, HomeShellTest and VideoResponseTest suites exercise the shared helper through every form of call: a specific screen, any activity (the PayPal browser intent and the market link), and chained starts from a started activity. They should keep passing with the same assertions, and that is what confirms the consolidation kept the behaviour. I still need to check the other test files for further private copies of this helper and switch them over.